The click-listener classes for trip idea and trip event list items carry long names that just prefix the adapter name, such as TripIdeasRecyclerAdapterCallPhone. Those names say where the class is used, not what it does, so they are hard to read. Some also take arguments they never use. The listeners should get names that describe their action, and the unused arguments should go. Behaviour must stay the same.

In onBindViewHolder, TripIdeasRecyclerAdapter attaches four listeners to each row: one for maps, one for calling, one for the website, and one for the row itself. The row listener, TripIdeasRecyclerAdapterClickListener, takes the idea, the adapter and the position. Its onClick only uses the adapter's context and idea.id to start TripIdeaActivity, so the position parameter is dead weight. I am renaming the classes after what they do: OpenIdeaMapsListener, CallIdeaPhoneListener, OpenIdeaWebPageListener and OpenIdeaListener. OpenIdeaListener drops the position parameter. I'm keeping them as separate classes rather than inlining lambdas, because that keeps the change a pure rename.

The files holding these classes move to match the new names. TripEventsRecyclerAdapter gets the same treatment for its attachment listener, attachment check and photos adapter factory, and that listener also loses the arguments it doesn't use. The nullable phone and url values are still passed through unchecked, exactly as before. Any other place that references the old names still needs a search. Tests should show that each button still fires the same action, and that tapping a row still starts TripIdeaActivity with the "tripIdeaId" extra.